The per-item colour and texture replacement arrays on `ItemOverride` are called `colorOverrides` and `textureOverrides`. Code that reads `override.colorOverrides` inside an "override" class is hard to follow, and the names don't match the item definition's `recolorTo` and `retextureTo` arrays they are cloned from. I want these fields named after what they hold, as recolours and retextures, and every reader and writer updated to match. Player appearance decoding must behave exactly as it does today: same bytes consumed, same entries stored. The aim is code that is easier to read and to check against the item definition it mirrors.

`ItemOverride` holds two short arrays that its constructor clones from the item's `recolorTo` and `retextureTo`. `Item2`'s model building uses them in place of the definition's arrays when they are non-null. `PlayerActor` writes into them while decoding appearance data. Each decode site reads a packed byte and splits it into two 4-bit indices. It decides whether the array can be written (non-null and length exactly 2), then reads a short for each index that is not 15. It stores the short only when the array is writable.

Nothing is broken in behaviour. The trouble is the naming. "colorOverrides" on a class already called `ItemOverride` says little, and it doesn't line up with `recolorTo`/`retextureTo`, which are the arrays these copy. Calling the fields `recolors` and `retextures` makes the tie to the definition obvious. It also makes the `buildData` fallback (`override.recolors` else `this.recolorTo`) read naturally.

I'm doing a straight field rename rather than adding accessors or changing the shape of `ItemOverride`. The fields are package-level and read in a few known places: `PlayerActor` and `Item2`'s `buildData`. A rename keeps the change mechanical and easy to verify. `ItemOverride` implements `ColorTextureOverride`, so any methods that interface requires should still compile against the new names. That probably needs a look if they touch these fields directly. Other files that use the old names have to move in step.

In `PlayerActor` the decode logic is repeated in several places, some wrapped in checks against a `guard` value of 818506035. Every occurrence needs the new name, including the null check, the length check and the store, or the build fails. I'm careful to keep each site's exact form: `2 == x.length` versus `x.length == 2`, the 15 sentinel, and the short being read even when `writable` is false, which the comment near the later block explains keeps later fields aligned. While going through, I notice that in the pair of blocks around the second group of guard checks, the texture array is what gets tested before storing in both blocks. One of them stores into the colour array. I keep this rename purely a rename and treat that pairing as something that still needs its own look.

Edge cases are all inherited. A null array or one whose length isn't 2 means values are consumed and dropped. An index of 15 means no short follows. Indices come from `packed & 15` and `packed >> 4 & 15`, so an index up to 14 against a length-2 array would throw if stored. None of that changes here.

A test should pin down that decoding is byte-for-byte unchanged. Feed a buffer with a packed byte using one real index and one 15, followed by one short. Check the cursor advances by exactly that one short. Check the value lands at the given index of `recolors` (or `retextures`) when the cloned array has length 2. Then check nothing is stored but the short is still consumed when the array is null or another length. A second check should confirm `buildData` prefers the override arrays over the definition's `recolorTo`/`retextureTo` when present.